The hand-draw control fragment names its brush-size buttons descFontSize1 and incFontSize1, even though they change the brush size slider and have nothing to do with fonts. Please rename the handlers so they describe what they do, without changing any behaviour.

Right now ControlHandDrawFrag has two @OnClick handlers, on R.id.iv_desc_size and R.id.iv_inc_size. Each reads sbBrushSize.getProgress() and steps it down or up by one. The names descFontSize1 and incFontSize1 read like they were copied from a font-size control, and the trailing "1" makes it unclear what they are for. I'm renaming them to descBrushSize and incBrushSize, which matches sbBrushSize.

The view binding wires the clicks by hand, so the rename has to reach three places together. The fragment method names change. The ButtonListener switch cases 2 and 3, which call the fragment directly, change too. The method-description strings passed to Utils.findRequiredView in the binding also need updating so that binding error messages point at the real method. Nothing else about the binding changes: the view IDs and the listener indices stay as they are. I should still search the project for any other callers of the old names. A test should confirm that tapping iv_desc_size and iv_inc_size still moves the brush size down and up, and still respects the existing clamping.